Several activities still cast the result of findViewById to a concrete view class, such as TextView, ImageView, Button or the custom video view. With the generic findViewById these casts are redundant and make lint and the IDE warn. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In CheckPermissionActivity.initUi, each lookup for cameraView, vioceView, connectView, yijianView and openView wraps findViewById(Extension._context.getResourceId(...)) in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a redundancy warning. I'm dropping the casts and keeping the resource lookups exactly as they are. An explicit type argument would be another route, but it is no shorter, and inference already works because every call assigns straight to a typed field.

Casts that feed a method call directly still have to stay, for example the ((TextView) findViewById(...)).setText in ExBridge and the SurfaceView holder lookup in RecordActivity. Without an assignment target there is nothing to infer the type from. The same cleanup applies to PlayVideoActivity, ShowVideoActivity, ExBridge and RecordActivity. The field types are probably already declared as the narrow view classes, though the earlier casts would have compiled into a wider View field as well, so that is worth confirming. Any test only needs to show that the screens still inflate and that the click listeners still work.